The codebase has misleading or mistyped names: a handler class spelled "Inegnico", a prefix list called a suffix list, parameters like `ImgId` and `_deviceManufacturer`, and a setter named "set…" that only computes a value. There are also redundant casts, and the device scanner hardcodes the simulated Miura reader's name and address. I want this cleaned up without changing behaviour, so the code is easier to read and harder to let drift.

In the device scanner, `onDiscovered` takes its manufacturer as `_deviceManufacturer`. The leading underscore looks like the field-naming style used elsewhere, so I am renaming it to plain `manufacturer`; the "manufacturer" key in the JS args object stays the same. When `RetailSDK.simulateDevice` is set, `scan` reports a device with the literals "PayPal Simulated Miura" and "sim-miura-address". Those values have to match whatever the simulated Miura device uses to identify itself, so keeping a second copy here means the two can silently drift apart.

I would rather read them from `SimulatedMiuraBluetoothDevice` as `NAME` and `ADDRESS` than add a private constant in this class, because a local constant would still be a second source of truth. I still need to check that class: if those constants do not exist yet, I add them, and their values must be exactly the current strings. The "miura" manufacturer and connection type 2 stay as they are. A test should pin that a simulated scan reports an id and address equal to the simulated device's constants, with manufacturer "miura" and connectionType 2.